The permission screen decides whether to request runtime permissions by comparing the SDK level against the bare number 23. That holds for the storage, camera and audio request codes and for the early exit in onCreate. A reader has to know that 23 means Android 6.0 to follow the logic. The same kind of raw number appears in the broadcast receiver registration elsewhere. These checks should read as named Android versions, so the intent is obvious and lint can recognise the guards. The behaviour should not change.

At present, dealPermission switches on the request code. For 5916, 5917, 5918, 5196 and 5198, it only calls requestPermissions when Build.VERSION.SDK_INT is at least the literal 23. onCreate does the reverse check: if the level is below 23, it sets a result with RESULT 11 and finishes. Only the Chinese comment says this is Android 6.0. The code works, but the magic number hides the intent. Lint's API-level analysis may also not recognise a raw-integer comparison as a guard around requestPermissions.

I'm replacing each 23 with Build.VERSION_CODES.M, which is the constant for 23. Every `>=` stays `>=` and the single `<` in onCreate stays `<`, so the same devices take the same branches. I considered a shared helper such as isAtLeastM(). I rejected it: the inline constant is the idiom lint understands, and a wrapper could stop lint from seeing the guard. For the same reason I'm updating the `>= 33` receiver check in H5Activity to Build.VERSION_CODES.TIRAMISU. That keeps the project consistent, and that branch guards the use of Context.RECEIVER_NOT_EXPORTED. The project probably compiles against an SDK new enough to define TIRAMISU, since RECEIVER_NOT_EXPORTED is already referenced. I'll confirm it still builds.

Nothing about the permission arrays, request codes, the default extra of 5986, or the results should move. The switch cases keep their own literals, including 5196 next to 5918. I'm not touching those. A test should pin down that on API 22 onCreate returns RESULT 11 and finishes without requesting anything. It should also show that on API 23 each listed code calls requestPermissions with the same permission set and code as before. Robolectric with an SDK config on both sides of the boundary would cover it.